The valid-sample field on the audio buffer returned by the PCM source's read() needs to be renamed so it reads as the number of usable samples. Every audio source and every consumer should agree on the new name. The behaviour stays the same: zero still means end of stream or a read error.

PcmAudioSource.read() hands back the same AudioBuffer on every call. It first sets buffer.count to 0, returns early if mInputStream is null, and otherwise decodes little-endian byte pairs from mReadBuffer into shorts in mSamplesBuffer. It then stores the sample index si into buffer.count. On an IOException it logs and leaves the value at 0. The field is being renamed to length in AudioBuffer, so this class must write to the new name in both places, the reset and the post-decode assignment.

The logic stays as it is: reset first, then assign si. That keeps the contract that 0 signals end of stream or failure. The comment above the reset still talks about "a count of 0", and it should be reworded to match the new name. The AudioBuffer class, any other AudioSource implementations, and every caller reading the old field probably need the same rename. A test should check two things: that length equals the number of decoded samples, and that it is 0 when mInputStream is null or the read fails.